The org field length check misses real overflows when a code or name is changed. Saved descendants are scanned, and each changed org is judged against only the first matching row it meets. If a shorter descendant row comes back first, a longer one later is never checked. On the full-name side, once the nearest renamed ancestor on a row is matched, the check stops there, so a renamed org further up the same path is not checked against that row. Both cases let a save through that would exceed the stored long-number or full-name limit. That limit must be enforced reliably.

In OrgFieldLengthValidator, the long-number check works out a threshold: the maximum length minus the largest increase among the changed orgs. It then queries t_org_structure for every row longer than that threshold. For each row it splits the long number on the separator and walks the ancestor codes from the parent upward, calling numberOrgLengthMap.remove on each one. An org is therefore consumed by the first row that mentions it. The query has no order, so if the 996-length row under A arrives before the 999-length one, A passes (996 plus 2 is within 1000) and the 999 row never sees A. The name check has the same problem. It also has a break that fires as soon as a matched ancestor's language map empties, so the walk never reaches higher renamed orgs such as R.

I could keep every changed org in the map and compare each row against all of them. Ordering the query by length descending is simpler, though, and keeps the consume-once design: the first row an org meets is then its longest descendant row, so a single comparison is enough. Removing the break lets the walk continue up the path, so R is still found after A's entry is used. I also want to split with Pattern.quote, because the separator is configurable and a regex metacharacter would break the split. The same split probably appears in OrgSorter's level calculation and should be quoted there too.

The tests need to set up a shorter row saved before a longer one under A, once for codes (expecting M00220 with 1000) and once for names (expecting M00221). They also need R and A both renamed, where the 996-length full name fits for A but overflows for R. Only R should get the message, and A's message list should stay empty.